When a new app version fails to download, the notification invites the user to tap and retry, but the retry broadcast it fires is an implicit intent that names only an action string. On newer Android releases such implicit broadcasts to manifest-registered receivers are not delivered, so tapping may do nothing. Any other app that declares the same action could also receive the version data. The tap should reliably reach this app's own retry handling, and only that, so the download restarts.

Right now, in both failure paths, NewVersionUpgradingNotifier builds the retry Intent from just the action "com.jf.qszy.new_version_download_retry_intent.action.DOWNLOAD_RETRY". It puts the Version in as the "Version" extra and wraps it in PendingIntent.getBroadcast with request code 0. Because nothing scopes the intent, delivery depends on implicit broadcast resolution. That is probably why the retry tap never reaches a manifest receiver on recent platforms. Nothing stops other packages from matching the action either.

I could name the receiver class explicitly with setComponent, now that a DownloadRetryReceiver exists and handles both the "Version" and "DataPack" extras. Setting the package to mContext.getPackageName() is enough, though. It keeps the action-based filter, stays robust if the receiver is renamed, and fits as a one-call change on the existing constructor. NewDataPackUpgradingNotifier needs the same treatment on its two retry intents, so the two notifiers stay consistent. The receiver still needs to be declared in the manifest with both retry actions in its intent filter. I should check that as part of this work.

Adding a package does change PendingIntent identity. A PendingIntent created after the change will not match a stale one that lacks the package. The flags stay 0, so a surviving older PendingIntent might keep its old extras, which is worth checking. A test should trigger the failure path, then fire the notification's contentIntent. It should confirm the broadcast targets this package, that the receiver gets the Version extra, and that a download restarts through NewVersionUpgradingNotifier.